The fragments that handle server responses each compare the response status against a hard-coded string literal "1" to decide success. The forgot-password verification screen, reset password, verification, profile, orders, settings and notifications all repeat it. We want one shared definition of the success status so the value is consistent and can be changed in one place.

In this fragment the forgot-password verification flow checks `serverResponseVO.getStatus().equalsIgnoreCase("1")` in two places. One shows the server message on success. The other starts a Handler to continue the flow. Both branches only run after the null checks on `serverResponseVO` and its status. The same literal appears throughout the fragment layer: reset password, verification, update profile, my orders, order details, settings and notifications. That makes a change to the success code scattered and easy to miss. I am replacing the literal with a named status constant. Other response keys and values probably already live in the project's `Tags` class, so it goes there rather than into a per-fragment constant.

Behaviour must not change. The constant has to hold exactly "1", and the comparison stays `equalsIgnoreCase` with the same null guards. Every fragment that makes this check needs the same treatment, and `Tags` must be imported wherever it isn't already. Tests should confirm that a status of "1" still takes the success branch and any other value takes the else branch.